A player who has forgotten their user name cannot find a way to recover it from inside the app. The account tab's login form offers Forgot password, Register and Support, but has no link to recover the user name. Today the user name's recovery page opens only when the app handles an incoming link. Brands that offer user name recovery should show that link on the login form, next to Forgot password. The recovery end-to-end job test should reach that page the way a player would, through the login form rather than a simulated link.

Right now the recovery job test in PasswordRecoveryJobTest starts at the landing screen and drains the activities started so far. It then calls landing.handleNavigateAction(NavigateAction.ForgotUsername.INSTANCE, null) to act as though a "forgotusername" link came in. That is the only way the test can reach the user name's recovery page, because LoginForm has no control for it. Its buttons are Forgot password, Register and Support. A player has no way to do what the test does.

I plan to give LoginForm a showForgotUsername flag and an onForgotUsernameClick callback. When the flag is set, the form shows a ForgotUsernameButton directly under the Forgot password button. ProfileMainScreen fills the flag from signInModel.isForgotUsernameVisible, which I take to be the brand's forgotUsername setting. It wires the click to navigate(NavigateAction.ForgotUsername) on the host NavigationActivity. Using that same navigate action means the button reaches the same place the link reaches. I could add an openForgotUsername method to match openForgotPassword, but that would create a second route to the same page. When the brand leaves the setting off, the form should look the same as it does now.

For the test, I open the Profile tab first, then clear the started activities with clearNextStartedActivities instead of the drain loop. Next I wait for the control laid out one row after "Forgot password" and click it. I reuse LoginJobTest.rowAfter and waitFor for this, with ChangePasswordJobTest.layOut so that Compose finishes laying out. The next started activity becomes the AuthenticationActivity for the user name. The later Forgot password step already happens on the Profile tab, so I can drop the second lookup of the tab and the window there. The NavigateAction import in the test is no longer needed.

Finding the link by its position after Forgot password depends on the order of the rows. It also depends on the test brand having the forgotUsername setting on. If the setting is off, the row after Forgot password would be Register, and the test would open the wrong page. The test should confirm that the link opens the page where a "Send" with the known email returns "alice". After that it should confirm the rest of the password flow as it runs now. The class comment also needs updating so that the recovery starts from the login form's link.